ComposeLambda2 and its sibling lambdas build layout nodes through helpers and types whose names say nothing about their role. Examples are a modifier type called Modifier2, a measure policy typed as TextStyle2 or LayoutResult, and node setters held in fields of JobHandle. This makes the node-emitting code hard to read and review, and hard to line up with the Compose runtime it drives. I want this file and the screens that share the pattern to use names that match the Compose concepts they stand for. Behaviour must not change.

Today ComposeLambda2 emits layout nodes in several of its kinds with the same sequence. It reads the composite key hash and the current composition local map. It runs the modifier through RememberHelpers.R. It starts a reusable node and calls createNode with NodeFactories.W only while inserting, otherwise useNode. It then calls FileUtil.Q with JobHandle.D, JobHandle.C, JobHandle.E and JobHandle.B for the measure policy, locals, key hash and modifier, with FileUtil.L between the key hash and the modifier. Nothing here says what these things are. The measure policy is typed TextStyle2 in some kinds and LayoutResult in others, and the empty starting modifier is UnitKind.b.

The cause is naming, not logic. Each of these identifiers stands for a well-known Compose concept. I plan to rename them to those concepts. Modifier2 becomes Modifier. The policy types become MeasurePolicy. RememberHelpers.R becomes ComposedModifier.materialize. NodeFactories.W becomes LayoutNode.CONSTRUCTOR. The four setters become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, applied through Updater.set. FileUtil.L becomes Updater.checkNode, and UnitKind.b becomes EmptyModifier.INSTANCE. I also fix the javadoc so it says kind 14 returns a Modifier. Kind 14 casts both its argument and the styler's result to that type.

I could wrap the repeated emission sequence in one helper, since the same block shows up in at least four kinds here and in other screens. I am not doing that now. The setter order and the checkNode call between the key hash and the modifier have to stay exactly as they are on every pass. Keeping the code inline lets a reviewer check the order against the old version one line at a time. A helper can come later, once the names are readable. I am also leaving odd local names such as "style" alone, even though it now holds a MeasurePolicy, so the scope stays limited to types and call targets.

Some edge cases need care. Kind 14 is the only body that returns something other than Unit.INSTANCE. Its callers cast the result, so wherever they still expect Modifier2 they have to move to Modifier in the same change. Helpers with unclear names that I am not renaming now have their results assigned to Modifier or MeasurePolicy. These include ListUtils.b0, ListUtils.M, ModifierChain.c, ModifierChain.d, ModifierChain.f, TypographyFactory.c and BoxLayout.a. I still need to check that their declared return types actually match, or the file will not compile. The insert-or-reuse branch and the boxing of the key hash into an Integer stay the same.

Other files follow the same pattern with their own unclear names, including MessageContentLambda, SettingsScreens and ClipboardScreen. They hold the factory and setters in typed locals, so there the locals become Function0 and Function2, which needs an import of kotlin.jvm.functions.Function2. In this file I pass the constants straight to createNode and Updater.set, so probably no new import is needed. I should still check whether any remaining reference to the old names breaks the build.

Testing should pin down that nothing observable changes. It should compose each affected kind and confirm that a node is created on the first pass and reused on the next. The node should get the same measure policy, locals, key hash and materialized modifier, set in the same order. A separate check should invoke kind 14 and confirm it returns the Modifier the styler built, while every other kind returns Unit.INSTANCE.